Comment counts in the video comment dialog can get stuck. The shared comment count is nullable, and every increment after sending a comment or reply is written so that a null count stays null. If the count was never loaded, a successful comment adds a row to the list but the displayed total never moves. The count should always be a real number, so every sent comment with a body bumps it by one. This dialog also has to keep working against the reworked base bottom-sheet fragment, which now exposes its keyboard flag and state-layout callbacks differently.

Right now the fragment's init block turns off keyboard linking through a setter, `setRelationKeyBoard(false)`. `initLayoutStatusManager` and the three show-layout overrides read `stateErrorCallback`, `stateEmptyCallback`, `stateLoadingCallback` and `defaultCallback` as properties. All four places that handle a successfully sent comment update `articleViewModel.commentCount` with `old?.plus(1)`. Those are the top-level comment paths, the parent reply path in `CommentDialogMutiAdapter`, and the child reply path. A comment in one of them says outright that a null count stays null.

That null-propagating increment is the bug. A missing count quietly swallows every new comment. I'm making the count non-null in the view model, so the increment becomes `old.plus(1)` everywhere and the comment stops promising null behaviour. I'm leaving the guard on `TextUtils.isEmpty(it.commentBody)` alone. An empty body still adds no row and leaves the count unchanged. I could keep the count nullable and treat null as zero at each call site with `(old ?: 0) + 1`. That spreads the same default across four places and still lets other readers see null, so fixing the type at the source is cleaner. I still need to check the view model's declaration and its initial value. I also need to check whatever collects the count, probably `CommentCountCollector` and the player model the parent reply path pushes to. Both must accept a plain Int, and nothing there should still test for null.

The base dialog fragment is changing at the same time. The keyboard flag becomes a writable `relationKeyBoard` property, and the state callbacks come from `getStateErrorCallback()`, `getStateEmptyCallback()`, `getStateLoadingCallback()` and `getDefaultCallback()`. The show-layout methods pass the class of those returned callbacks, so the `LoadSir` registration and the `showCallback` lookups must use the same instances' classes. Otherwise switching layouts would miss. The init-block note still holds: the constructor passes true, but this block runs after the superclass constructor and sets false. I should confirm the new property keeps that ordering. Other subclasses of the base fragment probably need the same adjustments.

A test should start a dialog whose count begins at zero, or at whatever default the view model now uses. Sending a top-level comment, a parent reply and a child reply, each with a non-empty body, should raise the count by exactly one each time. A result with an empty body should leave both the list and the count unchanged. A second test could drive loading, empty and error states and assert the matching callback is shown.